The rental flow tests in RentalTest are unreliable. After a button press they check the screen straight away, but the app shows many results through work posted to the main thread: snackbars with stock limits such as "Er zijn er maar 1 beschikbaar", rebound list rows, dialog results and validation messages. Depending on timing, the assertions see the screen before that work has run, so they fail or pass by chance. The tests should let the UI finish what a gesture started and wait for expected messages before checking. They should then give the same result on every run, in this class and in the related program tests.

Right now RentalTest presses buttons and reads the screen at once. The `plus` helper clicks a row's `plus_btn` several times in a tight loop. Checks like `shown(screen).contains("Er zijn er maar 0 beschikbaar")` or `"Kies een geldige huurperiode"` run right after the click. Only two places already poll, the payment refusal and the order number, and each does it with its own `waitFor` lambda. Under Robolectric the main looper does not run posted work until something idles it. So a snackbar, an adapter rebind after an amount change, or a date dialog's positive button that posts its callback may not have happened when the assertion runs.

The loop in `plus` is the worst case. It fetches the row again each time, which is right, because a rebind can replace the views. But when nothing runs between clicks, the second press sees the state from before the first one. I want the stock limit in "press E-bike twice, expect 1" to be checked against a settled list. So the shared base RentalAreaTest gets two helpers. `settle()` idles the main looper for 300 ms. It advances the clock instead of only draining what is due now, because snackbars and layout passes can be posted with a delay. `waitForText(activity, text)` wraps the existing `waitFor` with a readable label. That gives one way to wait for a message instead of a mix of direct asserts and custom lambdas.

I prefer this to a condition that is specific to each case, like the `!list(host).isLayoutRequested()` wait in ProgramTest. That condition only covers layout, not snackbars or dialog callbacks, and it can be true before the adapter has rebound anything. Idling the looper covers everything a gesture posts. For messages I still poll, because some come back from backend calls and a fixed idle might not be enough.

Where it applies: `plus` settles after every click, and `pickDate` settles after pressing the positive button. A lone `min_btn` press on the "Helm" option gets a `settle()` before the subtotal, deposit and total labels are read. Every check for a limit or validation message becomes `waitForText`. That includes the 0, 1 and 3 stock snackbars, "Kies een betaalmethode" after next without a choice, the refusal, the order number, and the invalid period. ProgramTest uses the same helpers after day-list clicks, after `popBackStack`, after choosing a departure item, and for the spots-left message.

Once the screen settles, the product detail check becomes exact. The description view's text includes two trailing newlines, probably from how the description is rendered. So the `containsAll` expectation has to be "Inclusief slot.\n\n" and not "Inclusief slot.", since `shown` matches whole strings. I should check that the trailing newlines really come from the product data or its formatting and are not a new display bug.

What the tests must pin down stays the same: amounts after several presses are capped at stock, the limit message says the right number, the subtotal, deposit and total strings are correct after each change, and invalid input does not start the next activity. The only difference is that every assertion runs after the UI has processed the gesture. One edge case is `getNextStartedActivity()` in the invalid period test. It should still be null after the message has appeared, and the wait makes that check more meaningful.